BaseAnalyticsActivity refers to an unclear lifecycle type, `l0_2`, and calls `getComponent()` on its component manager. Other activities have already moved to the standard `ViewModelProvider.Factory` and the `generatedComponent()` accessor. This base class should be brought in line with them so the activity family builds and behaves consistently.

Right now BaseAnalyticsActivity imports `androidx.lifecycle.l0_2` and declares its `getDefaultViewModelProviderFactory` override as returning that type. Its component accessor switches on `kind`, and both branches return `getComponentManager().getComponent()`. The Kotlin activities (DrinkActivity, DrinkInputActivity, StepActivity, BedtimeActivity) now type their factory as `ViewModelProvider.Factory`, and DrinkActivity and DrinkInputActivity read their component holders through `generatedComponent()`. So this Java base class is the odd one out. Its override should have the same return type as the other overrides of `getDefaultViewModelProviderFactory`, and I expect the manager exposes the same accessor name.

The fix is narrow. I import `androidx.lifecycle.ViewModelProvider`, change the return type to `ViewModelProvider.Factory`, and call `generatedComponent()` in both switch branches. Both branches still return the same thing, which keeps the current behaviour. The factory body still delegates to `ConsentStatusMapper.createViewModelProvider`. The Kotlin files move to `ViewModelFactories.forActivity`, but I'm not switching this class to it here. I still need to check that `ConsentStatusMapper.createViewModelProvider` and `BaseActivity`'s `getDefaultViewModelProviderFactory` both return `ViewModelProvider.Factory`. A test should confirm that subclasses such as DreamLoadingActivity get a working factory and component.